CardListInteractorFactory refers to the verification interactions router as VerificationFlowContract$InteractionsRouter. It imports and types its provider that way, and that name does not resolve as Java source. The factory should name the nested InteractionsRouter type in a form the compiler accepts, so the linked card list screen's dependency wiring can compile and be used.

Right now the factory imports com.obdavex.presenters.verification.VerificationFlowContract$InteractionsRouter. It uses that dollar-sign name in three places: the verificationRouterProvider field, the constructor parameter, and the static create method. Java source cannot refer to a nested type through its binary name, so the import and those generic arguments are probably why this class will not compile. My fix is to import VerificationFlowContract itself and write VerificationFlowContract.InteractionsRouter everywhere. I could instead import the nested type directly. But qualifying it through its outer contract keeps it clear which contract the router belongs to, and it matches how the nested type is declared.

Only the type name changes. The routerProvider, the field assignments and what create returns all stay the same. Other places that spell the nested type the same way probably need the same fix, and I still need to search for them. The card list graph wiring now being built also has to pass a provider of this type. A useful test is a plain compile of the factory together with a call to create using a provider that yields an InteractionsRouter.